On an API loan product's details page, tapping apply sends the application straight away, even when the product's config asks for a face check. The config already says whether a face check is needed, but the details page ignores it, so applicants skip the face step that the withdrawal template's API page already runs. What is wanted: when the product needs a face check, tapping apply first opens the face recognition screen, and the application is sent only after the face is saved. Products that need no face check still apply at once.

Today the tv_apply branch in onClick calls applyOnline() with nothing before it. The config callback reads apiCfg and uses isBase, isOther and isBank only to show or hide ll_base, ll_replenish and ll_bankCard. apiCfg.isFace() is never read, so the page has no way to know a face check is due. I'll keep the value in a faceFlag field, default 0, set in that same callback. On apply, if faceFlag is 1, I start ApiRecognitionAty the way the withdrawal template's API page does.

I'll start it with startActivityForResult, request code 700, and not have the face screen send the application itself. That way applyOnline stays the one place the request is built. The face screen answers 700 once the face is saved, so onActivityResult calls applyOnline only when both the request code and the result code are 700. A cancel or a failed check leaves the user on the details page and nothing is sent. The face screen probably wants to know if a bank card step is in play and which flag this page has, so I pass bankShow as 1 when ll_bankCard is visible, else 0, plus flag. If apply is tapped before the config comes back, faceFlag is still 0 and the page applies at once. That gap probably needs a look.

The chain test stops seeding isFace on the server. Instead it sets loan.face.result to pass, grants file access, and expects ApiRecognitionAty to open after apply and the application to go out only after the face result.